Several public names in the pedometer code are misspelled or oddly styled: the `PassData` callback `sccuess`, the `Helper` method `getDeviceSerailNumber`, and `MainActivity`'s `setFIRST_TIME`/`isFIRST_TIME`. These typos keep spreading to every caller and make the API hard to search and read. Rename them to `success`, `getDeviceSerialNumber` and `setFirstTime`/`isFirstTime`. Behaviour must not change.

`HomeActivity` implements `PassData` and overrides `sccuess(...)`. It calls `helper.getDeviceSerailNumber(devicename)` when it compares the stored device against the advertised one. It also calls `mMainActivity.setFIRST_TIME(true)` before `resetTimer()`. None of this is a logic bug. The names are simply wrong or unconventional, and because they are public methods, every caller carries the typo along. A pure rename is the right scope. I don't want to add corrected aliases next to the old names. Keeping both would leave two spellings alive, and the interface method has to be renamed in any case, since an implementer cannot satisfy both names with one `@Override`.

This only works if it lands together across the project. `PassData` and its implementers must rename `sccuess` to `success` at the same time. `Helper.getDeviceSerialNumber` also has callers in `Congratulation`, `DevicesActivity`, `DeviceProfileActivity`, `ConnectMymo`, `AddDeviceAsync` and `DeviceFragment`. In `MainActivity`, the field and the accessors become `firstTime`. Any remaining use of the old names, including whatever invokes `success`, probably still needs a search, and a compile pass will catch what I miss. No behaviour changes, so a build plus the existing connect-and-sync flow is the check that matters. That flow covers the serial comparison and the first-time scan path.